The transfer type codes for top-up, withdraw, exchange and send appear as bare integers 1 to 4 in many places. They show up in the history list's data source, the history and order screens, the order adapter and the add-note screen. Readers have to rely on scattered Chinese comments to know which number means what. A change to one code would have to be tracked down everywhere. Each place should instead refer to a single shared, named definition of these types. Behaviour must stay the same.

In HistoryDataSource, the row binding switches on entity.getType() with literal cases 1 to 4. Top-up picks a currency and shows a "+" amount with the top_up_icon_gray icon. Withdraw shows the plain amount with withdraw_icon_gray. Exchange uses iv_account_out. Send branches on the saved language. Any other type leaves title, amount and icon as the recycled view had them. The same numbers are used to build request JSON in HistoryActivity and AllOrderActivity. They also decide which detail screen HistoryActivity opens, drive the AddNoteActivity switch, and drive AllOrderAdapter. Nothing ties them together except comments.

I'll put named int constants for the four types in the shared Constants class in the constant package, and use them at each site. I'm choosing compile-time static final ints over an enum because they must remain case labels. They are also passed straight to json.put, compared against getType() or getTran_type() from the beans, and used as an Intent extra default. An enum would force conversions at every boundary. Only the outer type switch in HistoryDataSource changes. The nested switches on currency id (case 1 and so on) mean something different, so they stay numeric.

The values must be exactly 1, 2, 3 and 4, matching what the server sends and expects. Otherwise filters and detail routing would silently break. The default for the AddNoteActivity Type extra must still be top-up. Since behaviour doesn't change, a small unit test that pins each constant to its numeric value is enough. I'll also still need to look at other files for leftover literal type checks.